The analytics screen reads transaction records through accessors whose names do not match what they return. The income/expense kind comes from getColor(), the numeric amount from getType(), and the live search reads getAmount() and getCurrency() to reach what are really the note and the category name. This makes the code hard to read and easy to break, and the search comment even claims to test different fields than the initial load. Transaction records should expose each value under an accessor that names it. The analytics screen should then give the same totals, charts and search results as it does now.

Right now accumulateTotals sends a record to the income side when getColor() equals "INCOME", groups it by getIcon(), and parses getType() as a float for the category sum. The summary loop over filteredTransactions does the same job with doubles. The search listener clears the counters and category lists, then walks allTransactions and keeps the records whose getAmount() or getCurrency() contains the key, ignoring case. Its comment says these fields differ from the ones loadTransactions tests. Judging from how the exporter places these values in its columns, getAmount() here really holds the note and getCurrency() holds the category name. The accessor names have drifted away from their contents.

The record's accessors are being renamed so that each one matches its value. The kind becomes getType(), the amount text becomes getAmount(), and the note and category become getNote() and getCategoryName(). The callers have to move in the same step, because getType() and getAmount() keep their names but change meaning. An analytics call left on the old names would still compile. It would then try to parse "INCOME" as a number, or test an amount string against "INCOME". I could rename the getters to new names that do not overlap, but that leaves the model awkward, and the overlap is exactly why I need to check every call site. The daily and monthly analytics fragments and the Excel exporter follow the same pattern and need the same edit. Any other users of the record, such as list adapters, probably do too and still need a look.

Behaviour should not change. The income check still compares with "INCOME", and anything else still counts as an expense. A non-numeric amount still throws NumberFormatException from Float.parseFloat or Double.parseDouble. The search is still case-insensitive and still rebuilds the lists from scratch, because accumulateTotals only ever adds. I also want to correct the search comment. The fields are now named note and category name, and I should confirm that loadTransactions really tests those same fields before I write that it does.

A test should build records with a known kind, icon and amount. It should check that two income rows with the same icon sum into one category and raise incomeCount by two, and that an expense row lands on the expense side. It should also check that a search key matches on note or on category name, ignoring case, but not on the amount.